The bond repo trading screen shows last price, change and previous close from each quote record. It drops the five buy and sell levels and the trade unit. Traders need that order-book depth on this screen, in the same form that push updates fill.

Right now the quote-record handler in GznhgTradingActivity copies only scalar fields onto the BondOrderInfo: preClose, lastPrice and change. Then it calls quoteView.setData(order, true). The depth in the record is never read, so the quote view has nothing to show for the five levels or the per-lot unit. BondOrderInfo is gaining a setLevels(QuoteData, CodeInfo) that locates the code and stores the bid/ask prices, volumes and trade unit. QuoteSubscriber's push path will call the same method. I want the record path to fill the order the same way, so I wrap record.getData() in a QuoteData instead of parsing levels here by hand.

The call has to come before quoteView.setData, or the view renders stale levels. I pass bondInfo.getDetail() as the code to locate. That needs a check that it returns a CodeInfo for this bond. I'm also not sure what QuoteData returns when locate fails. A test should feed a record with known levels and assert the five buy/sell prices and volumes on the order, plus the trade unit.